Several screens pass images around by resource id and expect them to become bitmaps: the share thumbnail, the album's add button, and the red packet picture. If any of these resources is replaced by something that does not decode as a bitmap, for example a vector or XML drawable, the screens break silently at runtime. We want a check that all three still decode as bitmaps, so the problem shows up before release.

Three resources are consumed as raw bitmaps rather than as drawables. R.drawable.slt goes into a UMImage for the share thumbnail, R.drawable.evaluate_upload is loaded through Glide for the album's add button, and R.mipmap.img_red_packet is read with BitmapFactory. Those paths probably expect a decodable raster. If someone swaps one of these files for an XML or vector drawable, BitmapFactory.decodeResource returns null and the failure only appears on a device. Nothing in the tests currently guards against that.

I'll add one test to PartnerScreensTest that loops over the three ids and asserts that BitmapFactory.decodeResource on the application's resources returns non-null. Calling the same decoder the red packet uses directly is simpler than driving each screen, and it checks the common requirement underneath all three. Robolectric's default graphics mode probably does not decode real image data faithfully, so I'll annotate the test with GraphicsMode NATIVE to get actual decoding. I'll get the resources through RuntimeEnvironment.getApplication(). No production code changes; this test only pins down that these three resources remain raster images.